The view binding classes, ChatOverviewItemBinding among them, look up their child views through the fully qualified com.letsgetdigital.app2824.R class. That ties them to one application package, and some lookups use the short R while others do not. Every binding should refer to its own R, so the code reads consistently and no longer depends on that app-specific package name.

In ChatOverviewItemBinding.bind, the required views is_not_read, profileimage, sender and text_view each first record their id and then call findViewById, both through com.letsgetdigital.app2824.R.id. The first null breaks out of the missingId block, so the id recorded last names the missing view. ImageViewer2Binding already uses the plain R for pager, with a comment explaining the split. findViewById compares only the integer, so the mix works today. It still couples these classes to one application's package, and the two styles sit side by side. I will switch each reference to the unqualified R so the id assignment and the lookup use the same class. The surrounding logic stays as it is, and I will drop the comment that explains the mixed usage.

The same edit goes into the other binding classes, including ButtonWidgetBinding, MapsCustomMarkerBinding and SoundcloudButtonBinding. I still need to check that the R each class resolves carries every id it uses. If one is missing, the build fails, which beats a silent mismatch. A test should bind a complete layout successfully. A second test should remove one view, such as is_not_read, and confirm the error still names that id.